The MFA action processor builds its action pipeline inside the class through `setActionProcessor` and a local factory. That differs from how other processors are now wired and keeps the merge logic locked inside the class. The merge wiring should live as its own unit that still works on the processor's dependencies, and processing behaviour must not change.

Today `MfaActionProcessor`'s init block creates a `CoroutineScope` on `PrexDispatchers.default` and calls `setActionProcessor(createActionProcessor(scope, this))`. The base class now probably exposes a settable `actionProcessor` property, since the TFA, StartUp and PassKey processors are moving to direct assignment. I want the MFA merge logic in a separate merger object that takes the scope and the processor. I'll assign it in init instead of keeping a private factory in this class. That object sits outside the class, so it can't see private constructor properties. I'll widen only `mfaRepository` and `encryptedSharedPreferenceHelper` to `internal`, because those are what it reads. `walletRepository`, `withdrawalUseCase`, `httpErrorHandler` and `analyticsHelper` stay private.

There's an ordering risk. `actionProcessor` is assigned in init, and any transformer properties declared after init may not be initialised yet. So the merger must probably read processor fields lazily, when the action flow is collected, and not in its constructor. The same applies to the PassKey verification processor, whose transformers follow its init. A test should construct the processor, dispatch an MFA action, and check that it still reaches `mfaRepository` and emits the same results without a null dereference.